FiberPathfinder keeps private copies of the collision helpers (point-blocked test, collider clip, clear-line check) that FiberWinch also has. Two copies can drift apart, so the pathfinder and the winch could disagree about what blocks a fiber. Both should share one definition.

FiberWinch has private static pointBlocked, clip and safe methods. pointBlocked takes the block at the point's position and reads its collision shape. clip runs a level clip with COLLIDER blocks and no fluids. safe is true when that clip misses. FiberPathfinder has its own private versions with the same names, and it uses them in ensureInAir, bridge, the midpoint lift search and the sag-halving step. If someone changes the rule in one class, for example to count fluids, the other class keeps the old rule.

I'll make the FiberWinch methods package-private and not public. Both classes are probably in the same package, and this keeps the helpers off the public API. Then I delete the pathfinder's copies and their now-unused imports (BlockPos, ClipContext, BlockState, VoxelShape), and point its calls at FiberWinch. The behaviour stays the same only if the deleted copies really match FiberWinch's versions, so I need to compare them before deleting. A test should check that ensureInAir and bridge still return the same paths around solid blocks and through fluids.